The SQL-to-MongoDB translator cannot handle NOT conditions, BETWEEN ranges, IS [NOT] NULL checks or joins in FROM. That makes ordinary queries untranslatable, for example a LEFT JOIN on a key equality filtered by a range and a null check. These constructs should be representable and translate into the matching find or aggregate script.

This file holds the lightweight implementations of the SQL expression interfaces that the translator and its tests build trees from. Today it has binary, IN and function-call forms, each rendering its SQL back through getText. There is no form for a prefix NOT, for [NOT] BETWEEN with its two bounds, or for a join with its type and ON condition. So a tree for such a query cannot be built at all. IS and IS NOT need no new node: they fit the existing binary expression, with NULL as the right operand.

I am adding three small implementations. They mirror the new interfaces, and their getText follows the existing style. BETWEEN renders with NOT inserted the way IN does it. A join with a null joinType renders as a plain JOIN, without an extra space. The translator side maps these nodes to a lookup/unwind join, to simple or aggregation range conditions, and to $not. Tests should pin two cases. The first is the LEFT JOIN pipeline with BETWEEN and IS NULL in the match. The second is NOT around BETWEEN falling back to the $expr aggregation form.